The backup/restore report has three problems. When generation fails, the error is only logged. The progress dialog closes and the user gets nothing, with no explanation of why the report never appeared. The output file stream is also never closed if something goes wrong partway through, so a half-written file can stay open. Finally, the ReportName, ReportType and PrintDate attributes are written into the XML without escaping. A translated string that contains a quote, ampersand or angle bracket then breaks the report. Failures should be shown to the operator, the file should always be released, and those header attributes should produce well-formed XML.

At the moment, run() declares the FileOutputStream inside the try block, right after it computes outputPath. The catch block only calls ErrorLogger.log(ex), and the finally block only calls ProgressDialog.stop(). Any exception after the stream opens leaves it unclosed. The operator sees the progress dialog vanish and nothing else. The header attributes concatenate reportName, reportType and the localized printing-date label plus the formatted date directly between double quotes. Any of these could contain XML-special characters, depending on the locale.

I'm moving the os declaration above the try and initialising it to null, so the finally block can close it whenever it was opened. I'm swallowing IOException on close so it cannot hide the original failure. This is the same pattern the failover-to-capacity report already uses. In the catch I capture ex.toString() into a final local and stop the progress dialog. Then I queue MessageDialogs.showMessage(owner, msg) through ProgressDialog.runWhenDone, so the message appears after the dialog has gone and not underneath it or racing with it. The finally block calls stop() again, which is probably harmless, but I should check that a second stop is a no-op. I also need to confirm that runWhenDone exists on ProgressDialog with that name; the sibling reports call runAfterClose or runLater. For the attributes I'm wrapping each value in escapeXml, which the storage-quota report already calls for its Selection attribute. I'm escaping the whole PrintDate string in one call, not piece by piece. The Selection attribute and the body values should also get a look to see whether they are already escaped.

A test should force an exception after the file is opened. It should check that the stream gets closed and that exactly one message with the exception text is shown to the owner. A second test should feed a report name containing quotes and ampersands and check that the output still parses as XML.